The connected chat bot's presenter no longer matches the bubble view models it builds. The operations bubbles (future and past), their operation rows and the rich card now use field names that follow the bot message and the views that display them. The presenter still fills them under the old names, so the module does not build and these bubbles cannot appear. The presenter should fill every field under its new name and carry the same content as before. It should also have a way to show the plain text of a bot message that contains HTML markup.

Today the presenter maps `FutureOperationsMessage` and `PastOperationsMessage` into `FutureOperationsBubbleViewModel` and `PastOperationsBubbleViewModel` with a `titleMessage` argument. The sealed `OperationsBubbleViewModel` now declares `text` and `operations`, so that argument no longer exists. Each operation row is built as a `ConnectedChatbotOperationViewModel` with `operation`, `date` and `amount`. The rich card is built with `firstLine`, `transactionLibelle`, `transactionAmount` and `accountBalance`. The rich card bubble view now reads `firstTextLine`, `middleSmallText`, `middleBigTextWithCurrency` and `bottomTextWithCurrency` from `cardRichCardViewModel`, so the presenter has to use those names too.

The cause is a rename on the view model side. The fix belongs in the presenter, not in a compatibility layer. The new names mirror the fields of `RichCardMessage` and the operation data, which makes the mapping easier to read. Keeping aliases would only leave two vocabularies for the same thing. The row fields become `libelleOperation`, `operationDate` and `operationAmount`. The title becomes `text`. The values stay the same: the type label and the operation label joined by a space, the short date from `dateFormatter.formatSmallDate`, and the amount formatted with its currency code. In the rich card, each pair of line and currency is still joined with a space. The currency formatter call also has to name its first argument `value` instead of `amount`. I should confirm that against the signature of `formatWithCurrencyCode` in `StringFormatter`.

Bot texts can carry HTML, and a plain text view would show the tags as they are. I add a small private extension, `textOfHtml`, that runs the string through `HtmlCompat.fromHtml` in legacy mode and takes `toString()`. That drops the tags and decodes entities, and it uses the compat API, so I avoid per-version branching on `Html.fromHtml`. I still need to decide where it gets applied. The text bubble mapping to `BotBubbleViewModel` is the likely place. I should not apply it blindly to the operations titles until I have checked that those are HTML too.

Edge cases: an empty string should map to an empty string. A message with no markup should pass through unchanged, apart from the whitespace collapsing that `fromHtml` does. That collapsing could change multi-line plain texts, so it is worth a look. Entities such as `&amp;` should come out decoded.

Beyond this file, the adapter and bubble views that read the operations view models must use `text` and the new row names. The other renamed view models in the `chatbotViews` package probably need the same check. Tests should pin down the mapping of future and past operations messages, including the joined label, the formatted date and amount, and the view types 9 and 10. They should also cover the rich card's four strings and `showDivider` being true. For the HTML helper, a Robolectric or instrumented test should check that tags are stripped and entities are decoded.